OrgLibraryViewModel refers to its nullability annotation and its LiveData type by single-letter names (g0, p), so the code is hard to read and won't build against the real androidx libraries. It should use the standard androidx names while keeping the same behaviour.

Right now OrgLibraryViewModel imports androidx.annotation.g0 and androidx.lifecycle.p. It uses p as the holder type for the FilterResult LiveData field and as the getter's return type, and puts @g0 on the constructor's Application parameter. Those names are unclear, and the published androidx artifacts probably don't expose them. The intent is clear from how they're used: g0 marks a non-null parameter, and p is the settable LiveData. So I'm swapping in androidx.annotation.NonNull and androidx.lifecycle.MutableLiveData.

I'm keeping MutableLiveData as the getter's return type rather than narrowing it to LiveData. Callers may call setValue or postValue through it, and narrowing the type would be a separate change that needs a look at those callers first. Other classes that use the same odd names, such as OrgLibraryFragmentViewModel and FixAppBarLayoutBehavior, get the same rename. A test only needs to confirm the view model builds with an Application and that getFilterResultMutableLiveData returns a live data that carries a posted FilterResult to an observer.